Reading a view's background color crashes for some ripple and layered backgrounds. It should return the first layer's color for a layer drawable, or null when the color cannot be found. Parsing a color string should also fall back to the theme attribute for any bad input, not only some.

In `View.getBackgroundColor()`, the `RippleDrawable` branch calls `getColor()` directly on `findDrawableByLayerId(0)`. That lookup returns null when no layer has id 0, which is common, so the call throws. The `LayerDrawable` branch passes `getId(0)` to `getDrawable`, but that takes an index, not an id. Layer ids are usually no-id values or resource ids, so this probably indexes out of range. I will make the ripple lookup null-safe with `?.` so a missing layer yields null, like the other branches. For the layer drawable I pass index 0 directly, since the `numberOfLayers > 0` guard already makes that index valid. I also fix the comment to say it reads the first layer.

In `parseColorOrDefault`, only `IllegalArgumentException` is caught. A null `colorHex` or an empty string probably throws something else from `Color.parseColor`. Rather than checking each of these cases before parsing, I catch `Exception`. Any unparseable value then falls back to `getColorFromAttribute(defaultColor)`.

Tests should cover these cases:
- a ripple without a layer of id 0 returns null;
- a layer drawable whose first layer has a no-id or resource id returns that layer's color;
- an empty layer drawable returns null;
- null, empty and malformed hex strings all return the theme color.